Several Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text, and opening the activity that a screen just started. The budget test opens its next screen without checking which activity was started. The helpers should live in one place, and the opened screen should be verified.

BudgetStatsTest has private text(Activity, int) and text(View, int) helpers. Its openBudget builds BudgetActivity straight from shadowOf(main).getNextStartedActivity() and never checks the intent's component. If the click started some other activity, the test would build BudgetActivity from a foreign intent and fail later and less clearly. The same text helpers appear in SavingPlanTest, BillTest and MyTabTest. SavingPlanTest and BillTest (as next and started) already carry a stricter "next" helper that asserts the class name and idles the main looper. I will move text and next into AppRule as public statics so every test shares one version, rather than pasting the stricter version into this file as well.

In this class, openBudget becomes a call to AppRule.next(main, BudgetActivity.class). The local helpers go, the static import of AppRule.text replaces them, and the unused Activity and shadowOf imports drop. One behaviour shifts: next now idles the main looper after setup. Tests that relied on pending work staying queued need a look. AssetsTest gets the same treatment. The existing assertions on text should keep passing unchanged.